The service invoice generation general screen can crash if the user leaves it while the invoice payment types are still loading in the background. When loading finishes the fragment may already be detached. The load should then be dropped quietly, with no crash.

In ServiceInvoiceGeneration_GeneralFragmnet, a background task fills arrInvoicePaymentTypes from ServiceManagerDA().getAllServiceInvoiceTypes(). It then calls getActivity().runOnUiThread to update the UI. If the fragment was detached while the query ran, for example after back navigation or a config change, getActivity() returns null. The call then throws a NullPointerException on the worker thread, which takes down the app.

My fix reads getActivity() once into a final local FragmentActivity and returns early if it is null. Holding it in a local means the reference that is null-checked is the same one runOnUiThread is called on. That needs the FragmentActivity import. I could have used isAdded(), but that leaves a window between the check and the call, so checking the reference itself is tighter. Code inside run() may still touch fragment state after detach, which is probably worth a look separately. A test should detach the fragment before the query returns and confirm nothing crashes and no UI update runs.